Graph linking in the generated module adapters for the UI modules (colours, garments page, garment selection, garment creation summary and others) can crash. When the linker cannot yet hand back a binding, the provider's attach step turns that missing answer straight into a non-null binding and fails immediately. It should instead stand back and let the linker finish resolving and try again. This matters because the order in which bindings get resolved should not be able to bring the object graph down. Every provides-adapter's attach method in these modules should behave consistently.

Each provides-adapter in the colours UI module has an attach(linker) method. It calls linker.requestBinding once per dependency: the Local-qualified Bus, GetColours, UpdateTagColour, DeleteTagGarment and LocalizedArrays for the presenter; the ElementHandler of Renderable, ChicFragmentManager and Resources for the view; and Bus, ChicRendererFactory, Resources and LocalizedArrays for the third provider. Each result is cast directly with `as Binding<X>` into a field. The cast is to a non-null type, so a null from requestBinding is not stored. It throws on the spot, and attach aborts with an exception.

As I understand the linker's contract, a null from requestBinding is not an error. It means the requested binding is not linked yet. The linker is probably expected to queue it and call attach on this binding again once that dependency is ready. Treating null as fatal turns an ordinary resolution-order situation into a crash. Whether it fires depends on which binding the linker happens to reach first, which makes the failure hard to reproduce.

The fix I want is to test each result against null and, if it is null, return from attach at once. That is `(linker.requestBinding(...) ?: return) as Binding<X>`. The non-null case keeps the same unchecked cast as before, so the field types stay non-null and get() can keep reading them without any null handling. I considered making the fields nullable, the way the garment creation summary adapter already declares `Binding<Bus>?`. That would push `!!` or null checks into every get() and only move the crash somewhere later. A safe cast `as?` is also wrong here: it would quietly store null and let attach report nothing.

Returning early leaves some fields set and others untouched. That is fine as long as the linker calls attach again and overwrites everything in a later pass. Reassigning the earlier fields is harmless because they are just references to bindings. The risk is get() running after an attach that exited early. The fields that were never reached would then still be unassigned, and reading them fails, as the garment selection adapter's own comment about lateinit bindings warns. I am relying on the linker not handing out a binding whose attach did not complete. That still needs a look in the linker itself. The keys, the qualifier strings such as "@javax.inject.Named(value=Local)/" and the requiring class passed to requestBinding all stay exactly as they are.

The same pattern is repeated in the other generated adapters: garments page, garment selection, garment creation summary and further modules. I am changing all of them together so no adapter keeps the crashing form. In the summary adapter the cast target is nullable, so null did not throw there. Even so, it should also return early, so that no adapter continues attaching with a missing dependency.

A test should use a fake Linker that returns null for one chosen key on the first request and real bindings afterwards. On the first call, attach must not throw, and the fields after the null key must stay unassigned. On a second call, every field must be set and get() must build the presenter or view. A further case should confirm that a null at the very first key skips all later requests, so no extra lookups are made during a pass that cannot succeed.